On the Electronics (EC) semester screen, the first two tiles, III and IV, open the semester 1 and 2 subject lists instead of their own. Tapping III should open semester 3's subjects and IV semester 4's, so students reach the right material.

Each tile's destination comes from a hard-coded PATH in the `onItemClick` switch, not from the tile label. Case 0 (tile III) starts `Main3Activity` with "SUBJECT/EC/1", and case 1 starts it with "SUBJECT/EC/2". The comment above the switch says position 2 (tile V) sends "SUBJECT/EC/5" and position 5 (tile VIII) sends "SUBJECT/EC/8". So the later tiles follow the semester number and only the first two are off by two. The comment even records the wrong "SUBJECT/EC/1" for tile III.

I will correct the two literals to "SUBJECT/EC/3" and "SUBJECT/EC/4" and fix the comment to match. I could instead derive the path from the position plus an offset, but the rest of the switch works and this is a data mistake. Positions outside 0 to 5 still do nothing. The other branches' semester screens probably repeat the same pattern and still need a look for the same slip. A test should check that tapping position 0 launches `Main3Activity` with PATH "SUBJECT/EC/3" and position 1 with "SUBJECT/EC/4", and that positions 2 and 5 still send "SUBJECT/EC/5" and "SUBJECT/EC/8".